When loading more recharge history fails, either because the server reports an error or because the request itself fails, the page counter stays raised, so the next attempt skips a page. On a failed request the pull-to-refresh and load-more spinners also never stop. Failed loads should leave paging unchanged and always end the spinner.

Right now onLoadMore raises currentPag before calling getData, and the page is only replaced from the reply when items come back. If the reply carries no success, the code only calls showResult(data.getInfo()) and the raised page stays in place. If the outer check on the reply fails, there is no branch at all, so pullToRefreshLayoutR and pullToRefreshLayoutL are never told to finish. After one failed load-more, the next one asks for the page after the one that never loaded.

I keep the raise-before-request order because getData probably reads currentPag when it builds the request. Incrementing only after success would mean reworking that. Instead I roll the page back wherever a load-more ends without items. That covers the server-error branch when pullToRefreshLayoutL is set, and a new outer failure branch that also calls refreshFinish(0) or loadmoreFinish(0) on whichever layout is present. A refresh or the first load, where pullToRefreshLayoutL is null, must not touch the page. Tests should check that a failed load-more followed by a retry asks for the same page, and that both spinners finish on failure.